The price and discount arithmetic in the order item adapters is cluttered with casts that do nothing, such as converting a quantity to double right before multiplying it. That makes the money calculations harder to read and review. We want the same figures as today for line totals, RUPIAH discounts and modifier discounts, with the arithmetic written plainly and no leftover type noise.

In this adapter, the bundling multiplier, the RUPIAH discount (discount times qty) and the modifier discount (amountDiscountModifier times item qty times modifier qty) each wrap beanCart.getQty() in an explicit double cast. If getQty() already returns a floating type, which is probably true given that quantities elsewhere accumulate into a double totalQty, these casts are redundant. The same pattern appears in the older OrderItemRvAdapter, the tax line of the transaction history adapter, OrderProductAdapter's price casts, ProductListAdapter's BeanCartItem casts on list elements, and the ArrayList cast in the promo view holder. So I am removing them all together and not only here.

The risk is a silent type change. Math.round has overloads for float and double, and the result type follows the argument. For the modifier line, amountDiscountModifier is a long from Math.round. If getQty() and getQty() on the modifier returned an integer type, dropping the cast would give long arithmetic and a different overload. So I still need to confirm the real return types of getQty(), getDiscount() and getPrice() before relying on this. The bundling ternary promotes to double either way because of the 1.0 branch. A test should pin down the worked examples in the comments: 12000 × 3 = 36000 versus 12000 for a bundle, and 275 × 2 × 3 = 1650. It should also cover a fractional quantity, so the rounding stays identical.